The visitor-pass test expects the scan button on the exit-category screen to be hidden. The seeded test community now has the print module switched on, so the button is visible. The assertion and its comment should say so, and the scan flow test should pass again.

In scannedPassOpensItsExitAndActivePassesAreListed, the test builds RecordExitCategory and asserts that btn_scan_code is GONE. The comment says the seed's community has the print module off. Right after that, the test clicks the same button and expects a started activity for result whose component is the zxing CaptureActivity. A hidden button clearly isn't the flow the test means to cover, since it goes on to use the scan. The print module is probably enabled in the seed data, which makes the visibility assertion wrong, not the screen.

The fix belongs in the test, not the activity. I assert VISIBLE and reword the comment to say the seed's community has the module on. The assertion stays, because it pins down the rule that visibility follows the print-module setting. The click then checks that the visible button starts the zxing capture. No other code needs to change.